The preference-center theme type is named `h_2`, which says nothing about what it holds. That makes `ValueWrapper.preferenceCenterTheme` and the header-merging code in `PlatformBridge` hard to read. Give the type a descriptive name, and keep the parsed theme and the header merging working as they do today.

Today `preferenceCenterTheme` reads the UI config. If it has a "preferenceCenterTheme" object, the getter builds an `h_2` and fills field `a` from "backgroundColor" when that key exists, along with the other keys. `PlatformBridge.mergeHeaderProperty` takes the same `h_2?` as its theme argument. The name tells a reader nothing, so I am renaming the class to `PreferenceCenterTheme` in the UIProperty package. I am not wrapping it in a typealias, because an alias would leave the cryptic name as the real one.

The rename is only about names. The property's parsing logic, the null result when the config or key is missing, and the field names like `a` all stay as they are. Every reference has to change together: the class declaration, this getter's return type, the local variable and constructor call, plus the import and parameter in `PlatformBridge`. Other callers of `mergeHeaderProperty` or `h_2` probably exist and still need a search.

A test should pin down that the getter returns null without a "preferenceCenterTheme" object. It should also check that it copies "backgroundColor" into `a` when the object is present.